The case-category screen has methods marked as EventBus subscribers, but the activity never registers with the bus, so events posted elsewhere never arrive and the screen does not react. It should receive those events while alive and stop receiving them once destroyed.

AnYouActivity already imports Subscribe and ThreadMode, so it probably has at least one handler annotated to receive events. Nothing in onCreate or onDestroy touches EventBus.getDefault(), though. Without registration those handlers are dead code: posts go to the default bus, find no subscriber for this activity, and are dropped silently. The fix is to register in onCreate, right after setContentView, and unregister in onDestroy next to the existing requestQueue.cancelAll cleanup.

I pair registration with the create/destroy lifecycle rather than start/stop so events still arrive while the activity is in the background. Dropping unregister would leak the activity through the bus's static default instance. Registering throws if the class has no subscriber methods, so I need to confirm an annotated method exists. A test should post an event, check the activity handles it, then destroy the activity and check later posts no longer reach it.